When the profile screen opens and the backend refuses the city list (for example because it knows no such user), the user gets no sign of why. The screen should show the backend's "User not found" message and still fill in the saved profile details.

The profile test saves height, gender and ethnicity in the preferences, opens UserInfoActivity with from_app set, and checks the filled-in fields. It always runs with a valid user id, so the city list request always succeeds. The failure path is never exercised, and probably nothing shows the backend's reason when the request is refused. I want the screen to surface that message, and the test should pin it down. The simplest way to provoke a refusal is to save "0" as user_id before launch, since the backend knows no user "0". Then I check that "User not found" appears somewhere in the activity's decor view.

After that, the test should put the real userId back in the preferences. Any later saves on the screen then go to the right user. The test should also still check that the height reads 5' 10" and the gender reads Male. That shows a refused city list does not stop the rest of the profile from loading. The app code that handles the city list response is what actually needs the change. It still needs a look at how it reports an unsuccessful reply.